The Street View panorama delegate's two listener setters and their callback interfaces have crossed names: the "camera change" pairing actually carries locations and the "panorama change" pairing carries cameras. Make each name match its payload without changing which callback the remote side delivers.

Today the proxy sends setOnStreetViewPanoramaCameraChangeListener as transaction 6 and setOnStreetViewPanoramaChangeListener as 7. Meanwhile StreetViewPanoramaCameraChangeListener declares onStreetViewPanoramaChange with a StreetViewPanoramaLocation, and StreetViewPanoramaChangeListener declares onStreetViewPanoramaCameraChange with a camera. StreetViewPanorama hides this by routing the camera adapter through the "panorama change" setter and the location adapter through the "camera change" setter. A comment there warns that changing one pairing without the other detaches the callbacks. It works, but anyone reading the names gets them backwards.

I won't renumber the transactions. That would break the remote side. Instead I swap the method names in the proxy and the delegate interface so code 6 is the location setter and code 7 the camera setter. I swap the two listener interfaces' payloads and point StreetViewPanorama at the matching setters, so the bytes on the wire stay as they are. The adapters and any stub-side dispatch probably implement the old method names and still need a look. A test should pin that a camera listener registers over transaction 7 and a location listener over 6, and that passing null clears the right one.